The message spread list screen has several reliability problems. After the user loads more items, a later pull-to-refresh, return to the screen or delete can leave the list in a "load more" state. When fetching a share image fails, the error toast either crashes the app or leaves a background thread running forever. If the share image arrives after the user has left the screen, the share step can crash. The list should always reload cleanly as the first page, errors should show a toast without crashing or leaking threads, and a late result after leaving should be ignored.

The fragment fetches share images on worker threads, decodes them into `bitmap`, and then signals `mHandler`, whose `handleMessage` dismisses the loading dialog and builds a `UMImage` from `getActivity()`. When decoding returns null or an `IOException` is thrown, the worker shows a toast. In three places it does this by calling `Looper.prepare()`, then `showToast`, then `Looper.loop()`. The existing comment admits that `loop()` never returns, so each failed fetch leaves a thread alive for good. In one `IOException` path, `showToast` is called straight from the worker with no Looper at all, which probably throws as soon as Toast is created.

The fix I want is to run the toast on the thread that owns `mHandler`. The handler already delivers the success message to the UI, and it is probably created along with the fragment on the main thread, so `mHandler.post` with a small Runnable that calls `showToast` fits the existing pattern. It is better than the Looper trick because the worker just finishes. It is also better than `getActivity().runOnUiThread`, which would need its own null check on a background thread. With these changes `Looper` is no longer used, so its import goes too.

`handleMessage` runs after a delay of 500 ms (`sendEmptyMessageDelayed(1,500)`), plus however long the download takes. The fragment can be detached by then, and `getActivity()` will return null and break the `UMImage` constructor and the share call. I will keep `CommonUtil.dismissLoading()` as the first step so the dialog still closes, and return early when `getActivity()` is null. That covers every case in the switch, not only case 1.

The paging problem comes from `isLoadMore`. The view callbacks probably read it to decide whether to append results or replace the list, but nothing resets it before a first-page request. After one load-more, it stays true for every later `getMsgSpreadList` call. There are four entry points: `onStart` (which runs again on return from WebViewerActivity), the refresh listener, `showDeleteResult` (which reloads instead of removing the row locally), and the load-more listener. I will set the flag to false just before each first-page request and to true just before `getMsgSpreadListMore`. I considered setting it inside the presenter callbacks, but they cannot tell which request they are answering, so the caller is the right place. I still need to check how the view methods read the flag, and whether an overlap, such as a refresh started while a load-more is in flight, needs more care.

The posted toasts capture nothing mutable, so the Runnables need no extra state. One edge case: a posted `showToast` can still run after detach. Whether that is harmless depends on how `showToast` gets its context, so I need to check it.

Tests should cover the following. After a load-more, a pull-to-refresh, a return from WebViewerActivity, or a delete, the list should be replaced and not appended. A null bitmap and an `IOException` should each show the right toast on the main thread, with no crash, and the worker thread should end. If a delayed message 1 arrives after the fragment is detached, it should not crash and should still dismiss the loading dialog.